The more-apps and banner ad builders, along with the other ad views, don't compile together. They call a click callback under different names and rely on an ad click listener type that they don't import. Ad clicks should reach the host listener through one consistent callback, so the project builds and click tracking works.

In MoreAppBuilder, both click handlers call clickListener.onAdClick(SOURCE, app.title, app.marketUri) and then openUrl(app.marketUri). MoreAppView and GalleryAdapter already call listener.onAdClicked with a source tag, a title and a market URI. The shared listener lives in com.velvitia.face.paste.moreapp, and this file doesn't import it, so the listener type and the method name both fail to resolve. I could add an onAdClick alias to the interface, but that would keep two names for one event. I'd rather import com.velvitia.face.paste.moreapp.AdClickListener and rename the call to onAdClicked in both places.

The null check on clickListener stays, and so does the order: notify first, then open the market URI. BannerAdBuilder and AppRowBuilder need the same import and rename. A test should confirm that a click calls onAdClicked exactly once with SOURCE, the title and the marketUri before the URL opens, and that a null listener still opens the URL.